API responses don't say what result they carry, so every caller has to trust that the result matches what it expects. Responses should declare their result type, and the leaderboard list, the paged rankings and a member's own leaderboards must still load as they do today.

LeaderboardRepository runs three DsApiTask jobs. Each overrides call() to return a plain DsApiResponse from CategoryApi's fetchLeaderboards, fetchRankings or fetchUserLeaderboards. Once DsApiResponse takes a type parameter, with CategoryApi returning DsApiResponse<DsApiLeaderboardList>, DsApiResponse<DsApiLeaderboardRanking> and DsApiResponse<DsApiUserLeaderboards>, these overrides no longer line up with the base signature. I declare them as DsApiResponse<*>. The base call() is shared by tasks that each produce a different result, so it probably uses a star projection itself. Making DsApiTask generic would spread into every task subclass and is a much bigger step than I need here. Because of that, onSuccess still reads response.result and casts it, for example to DsApiUserLeaderboards. That cast stays as it is for now.

The arguments stay the same: leaderboardId, nextPage, a take of 20, the include mask 1, and LeaderboardSortModeEnum.Rank. The list fetch still queues fetchUserLeaderboards without waiting when userId is set. Tests should check three things: the list loads, ranking pages advance through nextPage 20 at a time, and the cast of the user leaderboards result succeeds.